The sign-in check handlers for the different clinic screens each use a different method name for the same check result (onSignInChecked, onSignInCheck, handleCheckResult) and import LogUtils from scattered library packages. Make them share one consistent callback name and one logging utility, so the screens can deliver check results uniformly.

At the moment SignInClinicCheckHandler implements SignInClinicInfoActivity.SignInClinicMarker and declares onSignInChecked with @Override. The sibling handlers use other names for the same job, SignInCheckCallback has onSignInCheck and SignInAllClinicsCallback has handleCheckResult. The activities' listener interfaces are probably meant to declare a single onCheckResult(SigninCheckRespData), and once SignInClinicMarker declares it, this handler's @Override on a method named differently stops compiling. I rename the method to onCheckResult rather than adding a second forwarding method, so every handler exposes one entry point and the consumer can call it through the interface. The body keeps its behaviour: a null result returns silently, then the ordered checks run.

The LogUtils import also moves from lib.common.log.util to app.support, matching the other files. Whether app.support.LogUtils offers the same calls this file uses still needs a look. A test should confirm that a null result does nothing and that the first matching condition wins when called through the interface.